After the lifecycle library upgrade, the LiveData `map` and `switchMap` helpers in our util file no longer build, because the static `Transformations` calls they wrap are no longer reachable from Kotlin. Both helpers should work again with their current signatures, so that the many call sites across the app stay as they are.

Right now our `map` and `switchMap` extensions on `LiveData<X>` only forward to `Transformations.map(this)` and `Transformations.switchMap(this)`. In the newer lifecycle version these are probably Kotlin extension functions on `LiveData`, so the static-style call no longer compiles. I can keep our wrappers and delegate to the library extensions instead. Inside our extension the implicit receiver already supplies `this`, so I pass only the lambda. I could drop our wrappers altogether, but the call sites probably rely on them, and AggregatedLiveData is imported here too.

The catch is the name clash. Our file declares `map` and `switchMap` itself, so a plain call could resolve to our own function and recurse. I therefore import the library functions under aliases. The same migration is tightening nullability in the repositories, and call sites still need a check against the new types. A test should check that `map` emits the transformed values and that `switchMap` follows only the latest inner source.